The start command can drive the TV app through remote-control keys, typed text and waits. It cannot show what happens when a user leaves the app and opens it again. Behaviour that depends on persisted app data is therefore out of reach: saved sign-in, last-watched state, recordings and so on. Add a step to -Dkeys, written "restart". It should close the running app and launch it fresh over the same app data, as a TV's launcher would. Later keys, the final screen text and the screenshot should then apply to the newly opened app.

Today the runner builds everything around the activity that the compose rule launches. After setting ANDROID_ID, run() advances the main clock 3 seconds so the splash can call onReady, then waits for idle. It then takes the instrumentation out of touch mode, registers StatFs stats for the activity's filesDir, and reflectively calls ensureTouchMode(false) on the decor view's ViewRootImpl. The post-launch setup, runStartedServices and the fallback root for key dispatch all reach for rule.activity directly. No step exists that ends the activity and brings up a new one.

To support "restart" I need a notion of "the current activity" that can change partway through the run. I'll keep two fields. One is an ActivityScenario, which starts as rule.activityRule.scenario. The other is a ComponentActivity, which starts as rule.activity. Each place that now uses rule.activity for the running app switches to the field: the StatFs registration, the touch-mode reflection, the started-service lookup, and the fallback root. The only use that stays on rule.activity is the ANDROID_ID write at the start. The content resolver shares app-level data, so that setting should probably carry over to the new activity.

The post-launch setup has to run again for every launch. The new activity shows the splash again, so the clock must advance past its 2.2 s. The new window's ViewRootImpl starts in touch mode unless it is forced out, so ensureTouchMode must be called on it too. I'll move that block into a private open() that reads the activity field. run() calls open() once at the start, and the restart step calls it again after the field is updated. Re-registering StatFs for the same filesDir is harmless.

For the restart itself I'll move the current scenario to Lifecycle.State.DESTROYED. That models the user leaving, and onStop/onDestroy run, so the app saves its state. Then I'll call ActivityScenario.launch on MainActivity, looked up by name as the rule does, and capture the new instance with onActivity. I considered recreate(), but it keeps saved instance state and models a configuration change, not a cold reopen. Finishing the activity through the rule also leaves the rule with nothing to point at. Launching a new scenario gives a new activity, while application-level data such as databases, preferences and files stays in the same Robolectric process, which is what "over the same app data" means here. It is not a process restart, so in-memory singletons survive. That is worth keeping in mind when reading results.

Some pieces still go through the rule: rule.mainClock, rule.waitForIdle, rule.runOnUiThread, and rule.onNode for text input and the final screen dump. Those probably work across activities because the compose test rule finds composition roots globally rather than only in its own activity. I should check that onNode(isFocused()) and the semantics dump pick up the new activity's hierarchy, and not a stale one from the destroyed window. The key dispatch already picks the last focusable root from WindowManagerGlobal's mRoots, so it should land on the new window once the old one is torn down. I'll also update the class comment to document the step.

To verify, I'll run a key sequence that changes persisted state, add "restart", and check that the printed screen text and PNG come from the relaunched app with that state still in place. I'll also confirm that D-pad focus works after the restart, which shows touch mode was reset on the new window. Finally I'll confirm that a service started after the restart is still picked up through the new activity's application.